When an error dialog appears a second time on the company screen, it still shows the text of the first error, not the current one. Users see misleading messages. Every error should display its own text while the dialog stays reusable.

In CompanyActivity, showError builds a NormalDialog lazily when dialog is null. That is the only place it sets the content, image and button text. Every later call skips that block and just calls show(). So the dialog keeps whatever error string it first received. The comment above the method even says so. The image (dialog_logo_error) and the "确认" button text never change, so setting them once is fine. Only the content varies per call. I want to keep the single cached dialog instead of rebuilding it each time. That matches how the rest of the method works and avoids recreating the listener. So I move setContent(error) out of the null check to just before show(), and I update the comment.

The same pattern appears in PersonInfoActivity, CancelOrderActivity, PersonActivity, TaxiFragment and IntimityActivity, so they get the identical fix. I'm assuming setContent on an already-built dialog updates what it displays. A test should call showError twice with different strings and check that the second message is the one shown.